In changeVideoNameAndUpdate, the names are misleading. The parameter contentName actually holds the downloaded file's name on disk. Inside the coroutine, a local called result shadows the outer rename result, and the expiry value has the vague name dateTimeX. These names make the rename-and-record flow hard to follow. I want clearer naming with identical behaviour, so future changes here are less error-prone.

Right now changeVideoNameAndUpdate builds a File from directoryPath and contentName, renames it to "<videoId>.txt", and, inside a Dispatchers.IO coroutine, inserts an OfflineVideoTimeLimitModel. The expiry is LocalDateTime.now() plus offlineStoreDays, and the inserted row id goes into a VideoDownloadingFileModel with statusCode 200 and progress 100. The trouble is purely readability. contentName is used as a file name on disk and is also stored as videoName, so fileName says what it is. The inner `val result` holds the insert's row id but reuses the name of the outer rename result. That shadowing makes it easy to misread which value is being checked or emitted. dateTimeX says nothing. I'm renaming these to fileName, rowId and expiryDateTime. rowId also matches the field it is passed into.

I'm leaving the odd packagrId field name alone, since it belongs to the model and renaming it would reach beyond this function. Renaming a Kotlin parameter does matter to any caller that passes it as a named argument, so I still need to search for `contentName =` at call sites. Positional callers are unaffected. Behaviour should not change at all. That includes the toLong failure on non-numeric offlineStoreDays and the insert running only after a successful rename. Existing tests, if any, should keep passing, and a test would just pin that the stored videoName equals the passed file name and that rowId reflects the insert's return value.